When a ROKT sponsored ad scrolls out of view and then back in, it sends its impression beacons again. This happens for both the ad-level beacons and the current card's creative beacons, so one ad shown to one user is counted as several impressions. Each ad's impression beacons, and each creative's, should fire only once, on the first time it becomes visible, however often it is scrolled away and back. The analytics impression event already behaves this way.

At present, ROKTAdView's column has an onImpression(0f) handler that sends TrackBeacons with the ad's impressionUrls on every visible report. Inside ROKTCardContent, the card's onImpression also sends its creative's TrackBeacons on every visible report. Only trackImpressionEvent sits behind the rememberSaveable isImpressionTracked flag, and the comment there says so. Every scroll back into view therefore sends both beacon sets again. For the card, I can move the TrackBeacons call inside the existing isImpressionTracked check, so beacons and the analytics event share one per-card guard. The key in ROKTCardView still gives each new creative a fresh flag, so advancing to the next card still sends that creative's beacons. For the ad level, I'll add a matching rememberSaveable flag in ROKTAdView and set it after the first send. I'm using rememberSaveable rather than remember, in line with the card, so the flag probably also survives recreation. The flag is declared before the early return on currentCardIndex so its position in composition stays stable. The comments describing unguarded beacons need rewording.

The test puts ROKTAdView in a vertically scrolling Column with a tall Spacer below it, scrolls down by maxValue, then back up. It asserts exactly two TrackBeacons actions, one with the creative URL and one with the ad URL. The list is sorted so that callback order does not matter.